Toast messages are shown through differently named helpers across the app. The cloud account screens call one name and the charge screen calls another, so callers can't rely on one way to show a toast. I want every screen to show its toasts through one shared, app-wide toast utility, so messages behave the same everywhere and the API is simple to use.

In ForgotPasswordActivity, each onError callback, after calling super.onError, shows the error text with ToastUtils.showMessage. The other password and edit screens do the same, and so does one of the login screen's two handlers, while the other shows a fixed message without calling super.onError. NewChargeMethodActivity uses ToastUtils.showToast instead. That is two spellings for one action, and probably two helper classes behind them. I'm consolidating on a single ToastUtils in com.lanvitor.android.utils. It holds the application context, set by init. It offers show(CharSequence) and show(int resId), and both show a short toast. I'm not keeping showMessage as an alias, because that would keep the split alive. The right fix is a rename at every call site.

Here the change is mechanical. The five onError handlers switch to show(text). The stopCountdown calls and the super.onError calls around them stay as they are. I still need to check that each file imports the new package rather than the old class. I also need to check that init runs in the Application's onCreate before any toast, since show uses appContext, which is null until init runs. A test should confirm that calling show after init displays the given text, and every old caller needs migrating so the build compiles.